Our UI tests press buttons by calling performClick on views directly. That skips the real touch path, so a control that is hidden, covered, zero-sized or off screen still "works" in the tests. Taps in the video review test, and in the other screen tests, should behave like a real finger on a phone-sized screen. A control a user couldn't reach should then fail the test.

In the video review test, cancel and share are triggered with performClick on the views from findViewById. That calls the click listener no matter where the view is or whether anything sits over it. Robolectric's default screen size may also not match a real phone, so layout-dependent bugs stay hidden. I want to send a touch down and up at the view's on-screen position through the window, so the real dispatch path decides what receives the tap.

The same tap routine is needed in several test classes: picture review, sticker management, prime, feedback, home page and the indicator view. So it belongs in one shared Finger.tap helper rather than a private method in each test. To give layouts a realistic size, each class gets a qualifiers setting of w360dp-h740dp. The helper should probably idle the main looper after the tap, since the prime test's own tap helper already idled it after clicking. Where a test clicked a list item by position, it should tap the list's child view instead. The existing assertions stay as they are: the activity finishing, and a chooser intent being started.